Number ranges and progressions misbehave in several ways. A range with an open start and a decimal end does not include negative numbers: asking whether -2.0 lies in a range from nothing up to 1.5 returns false. A progression over long bounds with no step gives back Integer values, not longs, and large long bounds lose precision. A progression over short bounds with a short step produces Integers. I want an open start to mean the true lowest value of the type, long bounds to stay exact, and stepped values to keep the type of their bounds.

When start is null, the constructor picks the lower bound from a table indexed by widestType. For float, double and BigDecimal it uses Float.MIN_VALUE and Double.MIN_VALUE. Those are the smallest positive values, not the most negative ones, so an open start with a decimal end excludes zero and every negative number. The fix is to use -Float.MAX_VALUE, -Double.MAX_VALUE and a BigDecimal built from -Double.MAX_VALUE. The integral entries already use real minimums, except BigInteger, which has none and starts at Long.MIN_VALUE, so they stay as they are.

Every explicit bound from byte to double is converted through Double.valueOf(String.valueOf(x)). That works for the small types, but for longs above 2^53 the trip through double rounds the value. For case 4, on both start and end, I'll parse with Long.valueOf(String.valueOf(x)). A side effect is that a fractional start paired with a Long end now throws NumberFormatException, just as a BigInteger end already does, so the comment needs to say that long is the exception. I'd rather fail loudly than silently truncate a long.

The result type is the bigger problem. next() chooses its arithmetic from the step, and the default step is the Integer 1 or -1. So a Long progression with no step ends up in the Integer branch and yields ints. I could make next() look at the bounds first. But step is deliberately left in the caller's type and not widened. A smaller fix is to make the default step 1 or -1 in the bounds' own type, using a table built the same way as the lower-bound one, with BigInteger.ONE and BigDecimal.ONE and their negations. Short and byte are different. Even with a matching step, the existing Short branch computes value.shortValue() + step.shortValue() as an int and stores an Integer. I'll add branches for a Short value and a Byte value that cast the sum back to short or byte. I'll put them after the Integer-step check, so an Integer step still gives int arithmetic. I'll put them before the existing Short-step branch, so Integer bounds with a Short step still produce Integers. Overflow near the type's limits wraps because of the cast. It still needs a look how hasNext treats that.

Tests should cover three walks. 1L to 3L with no step should give 1L, 2L, 3L. Short 0 to 4 with a short step of 2 should give shorts. Int 0 to 4 with a short step of 2 should still give ints. A fourth test should check that a range from null to 1.5d contains -2d.